Building the complete protocol PDF for a started portfolio can fail when the org has no stored workflow or protocol settings. The workflow history of such a portfolio can contain a notes entry with no note text, and the protocol builder does not cope with that. The protocol should still come out, built from the defaults, and every label in it (portfolio ID, transaction ID, creation date, workflow history, signers) should show its real message text and never a bare message-id placeholder. Such orgs exist, and their users need a readable protocol of their signing runs.

When `WorkflowProtocolBuilder` writes the workflow history, it loads the notes history entry for the history ids. If it finds one, it passes `notesHistory.getNote()` straight to `addHeading`. If it finds none, it logs a warning and adds an empty heading. A notes history row can exist with a null note, and that is probably what a portfolio gets when it is started and moved through its states with no notes and no org settings. The null then reaches `addHeading`, which probably expects a string. So the "entry exists but has no note" case breaks, while the "no entry" case is already handled by writing an empty heading.

The fix I want is `StringUtils.nullToEmpty(notesHistory.getNote())`. It makes the null-note case add the same empty heading as the missing-entry branch below it, so the layout of the section stays the same whichever way the note is missing. I could skip the heading when the note is null, but that would make the output depend on whether a row exists at all. Making `addHeading` itself null-tolerant would change every caller. Both would be broader than needed.

The setup has to match how a real portfolio gets there. `SignaturePortalJobTest.storePortfolio` sets the workflow status id but leaves the portfolio state unset. That probably leaves `PortfolioStateTransitioner` with nothing sensible to start from, so the helper should also call `setPortfolioState(status)`. That keeps both fields in step for every test that uses it. In the new test, I store a portfolio for "olga", add a mail-OTP signer through `LoginFlowsTest.addMailOtpSigner`, point the portfolio at its first step from `WorkflPfStepDao`, save it, and transition it to state 1 and then 2. After committing, I build the protocol with `createCompleteProtocol(portfolio, false, false, ctx, con)`. The service locator needs the request context and connection registered first, as the other tests in this class already do.

To assert on the PDF without a PDF library, I write a small `pageText` helper. It finds each `stream … endstream` body, inflates it, and collects the strings drawn with `Tj`. This relies on every stream being deflated and on each stream inflating into 64 KiB. That should hold for a short protocol, but it is an assumption to keep in mind if the builder changes its output. It also matches only simple `(…) Tj` strings, so escaped parentheses would be kept with their backslashes. The labels I check contain none.

The test should pin down three things. First, the drawn text starts with "Workflow : " followed by a newline, which means the heading renders even with no workflow name configured. Second, "Portfolio ID", "Transaction ID", "Created on", "Workflow history" and "Signers" each appear as a complete drawn string. Third, no text matches a bracketed number such as `[123]`, which is probably how an unresolved message id would show. The class comment gains J34 so the class keeps listing what it covers.